Astronomical constants such as the degree-to-radian factor and the Gaussian gravitational constant are written out as raw numbers in OrbElem and repeated in several other classes. The same values should come from one shared, named definition, so that they cannot drift apart between files and each formula says what it uses.

At present OrbElem.toRadians multiplies meanAnomaly, argumentOfPerihelion, longitudeOfAscendingNode and inclination by the literal 0.017453292519943295. The perihelion-time calculation divides by 0.01720209895, and only a comment notes that this is the Gaussian constant. EphemUtils repeats 0.01720209895 in several places, and other classes repeat J2000's 2451545.0 and the lunation length. I'm replacing these literals with the shared constants on AstroUtils, RADFAKT and KGAUSS. I'm not using Math.toRadians because the other classes also need a shared RADFAKT, and using one name everywhere keeps the meaning clear.

Behaviour must not change. That holds only if AstroUtils.RADFAKT equals pi/180 to the same double and KGAUSS equals 0.01720209895, so I still need to check those definitions. The note that calling toRadians twice scales the angles twice stays in place. A test should compare toRadians output and the perihelion date for a known element set against values taken before the switch. It should also cover the branch that returns epochOfOsculation unchanged when the absolute value of eccentricity is at least 1 or meanAnomaly is zero.